Dialog-showing code across the download and video screens carries needless noise. Redundant casts clutter calls such as the `(String) null` tag argument to `show`, and raw integers stand in for named constants. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In DownloadUtils, two posted Runnables show DownloadExistsDialog and AlreadyDownloadedDialog. Each passes `(String) null` as the tag to `show(baseActivity.getSupportFragmentManager(), ...)`. The cast probably exists to pick between `show` overloads. Here the first argument is a FragmentManager, so a bare `null` should still resolve to the tag parameter. Dropping the cast keeps the same call and the same null tag, so the dialogs appear under the same conditions as before. The `FileUtil.exists(existingDownload.getSavePath())` condition is untouched.

The same cleanup runs through the fragments. They drop `(BaseActivity)` casts on the activity field, remove the unused BaseActivity imports, and replace the raw orientation ints with LinearLayoutManager.VERTICAL and HORIZONTAL. That depends on the activity field already being typed so that getSupportFragmentManager resolves, which still needs a check in BaseFragment. Compilation is the main test. Beyond that, I'd confirm that both dialogs still show when a download already exists.